The main screen's "load stored server" step doesn't line up with the app's SQLDelight database. It reads through an old helper object and camelCase row properties that don't match the snake_case server table. Saved servers should load into the user's state again, and the code should build against the current schema.

Right now `LoadServerFromDb` goes through `AppHelpers.instance!!.serverQueries` and reads `server.connectType` and `server.serverId` from the row. It builds a `Server` imported from `model`, passing `connect_type`. The database class is `AppDatabase` in `app.model`, whose `instance` is set at startup. Its generated `ServerQueries.select()` hands back rows with `connect_type` and `server_id`, so the property names are reversed on both sides. I'll point the loader at `AppDatabase.instance` and read the snake_case row fields. The app-level model it builds is `Server` from `app.model`, which takes `connectType`. I'm not adding a mapping layer, because the generated names are what the schema defines. The other loaders need the same rename: the app list uses `app_name` and so on, the VPN log uses `log_message`, and `MainActivity` uses `vpnLogQueries`.

The behaviour stays the same. Only the first stored row is read, and the server table holds a single row anyway because the insert always binds id 1. With no row, nothing happens. An already-set `userInfoState` is never overwritten. `server_id` is a Long and still gets narrowed with `toInt()`. Tests should pin three cases: a stored row with null state produces a `Server` whose fields all map correctly; an empty table leaves the state null; existing user info stays untouched.